The new-product discovery view model still imports ApiResult, StringProvider, UserSession, ErrorLogger, BaseViewModel and RxBus from short, scattered packages that other view models are moving off. Point it at the shared packages so every screen uses the same definitions and the build stays consistent.

This view model pulls its core dependencies from short packages: ApiResult from hk, StringProvider from ry, UserSession from tj, ErrorLogger from tk, BaseViewModel from vl and RxBus from xj. Other view models, such as recommendation, real-time discovery, artist and talk detail, are moving to common homes: result.ApiResult, provider.StringProvider, user.session.UserSession, base.BaseViewModel, app.logging2.AppLog and sale.bus.EventBus. If this file stays on the old imports it will diverge, or stop compiling once those packages go away.

I only touch the import block. I alias AppLog as ErrorLogger and EventBus as RxBus, the same way the sibling view models do, so the class body keeps using its existing names. The cost is that the aliases hide the real types. The other short-package imports here, like ok, pk, q80, yj and v7, stay as they are. I still need to check that AppLog and EventBus expose the members this file calls. Compiling the module is the main test.